Endpoint addresses are hardcoded as full URL strings across activities, fragments and presenters, and they point at different hosts. The version check on the About screen is one of them. Every request should take its address from one central definition, so the server can be changed in one place.

Right now `getAppVersion` in AboutActivity passes a literal URL for the app info JSON to `ZmOkGo.request`. StartActivity also fetches app info from its own literal, and that literal names a different host. The list fragments, presenters and web-view launches each embed their own full address as well. Because the hosts vary from file to file, the app can silently talk to more than one server. Moving the backend means hunting down every string.

The project already has an `API` class in `com.melvirio.huiqitong.net`, which some of the presenters use for `getHeaders()`. I'll route this call through an `API.appinfo` constant and import `API` here. The other call sites each get their own named constant on `API` too, so there is a single source of truth. This is better than adding a second config holder. The `tag` and the `OkGoDatasListener` handling stay as they are.

A test should check that the About and Start screens request the same app-info address.